The companion object on MainApplication carries misleading duplicate helpers. getString2 is a copy of getString. The property appIdentifier actually returns the screen height. sendEvent opens a fragment and has nothing to do with events or analytics, and it has aliases of its own. Callers should use names that say what they do, and the confusing duplicates should be dropped so nobody misreads the code or picks the wrong helper.

Today BindingFragment reads the error title through getString2. It compares scrollView's height against MainApplication.appIdentifier to decide whether the outer or inner buttons show, and it opens the binding finish page through sendEvent. All three hide what they really do. getString2 just forwards to the resource lookup. appIdentifier is a getter that returns getScreenHeight(), so the visibility ratio is really height over screen height. sendEvent builds the route's target fragment, sets its arguments and shows it on the current navigator. I'll keep the real behaviour and make the names match it. getString stays. appIdentifier goes in favour of calling getScreenHeight() directly. sendEvent becomes the single openFragment, which gets @JvmStatic so Java callers still reach it the way they reached trackEvent. The openFragment, trackEvent and getInstance3 aliases disappear.

Behaviour should not change. The ratio against INNER_BUTTON_VISIBLE_THRESHOLD still uses the same denominator, and the finish page still receives the agency in its bundle. Removing the old names breaks every caller, so I have to update the other fragments, view holders and adapters that use getString2 or sendEvent. I also need to check the project, including Java code, for any remaining uses of trackEvent, getInstance3 or appIdentifier. A test could pin down that openFragment shows a fragment of the route's target type with the given arguments, and that button visibility flips around the threshold.